Two things go wrong on the subscription screen. First, the system back button does not reliably go through the screen's own back handling. That handling shows the exit offer first, and it is skipped when the back press arrives through the shared base activity's back path. Second, when a purchase succeeds, the screen reschedules all background jobs and refreshes notifications. A new subscriber should instead stop getting the "come back and subscribe" recall reminder and start getting the daily horoscope notifications.

The activity overrides a method called handleBack. It uses it for the close icon and for back presses. If the exit view is already showing, it finishes. Otherwise, when the conditions allow, it shows SubscriptionExitView and logs that. In every other case it defers to super. The shared BaseSupportActivity now exposes its back hook as onBackPressedSupport, which forwards to the fragmentation delegate. BaseActivity probably inherits from it. I rename the override to onBackPressedSupport, call it from the subscription_close click, and point the super call at the same name. The framework's back press and the close icon then run one path. I also fix the comment in init that explains why exitView is created early, because it names the method it guards.

In onEvent for SubscriptionSuccessEvent, the success branch currently calls AppJobService.scheduleJobs() and NotificationHelper.refresh(). Rescheduling everything is the wrong reaction to a purchase. It probably re-arms the recall job meant for users who have not subscribed. Refreshing notifications also does not ensure the user receives the daily content. I replace both calls with AppJobService.cancelRecallJob() and NotificationHelper.getInstance().subscribeDailyTopic(). Both helpers still need checking to confirm they exist with those meanings. The non-success branch and the later 4097 request-code logging stay as they are.

Edge cases: a back press while the exit view is up must finish rather than show it again. exitView is created in init, so the null check is defensive. A test should cover three things. Close and system back should give the same result. A second back press with the exit view showing should finish the activity. A success event should cancel the recall job and subscribe to the daily topic, and should not reschedule it.